In SoundPlayer, the two completion listeners, loopListener and releaseListener, name their MediaPlayer parameter `arg0`. That name says nothing about what the parameter is. Renaming it to something descriptive would make the listeners easier to read and maintain, with no change in behaviour.

Both anonymous OnCompletionListener implementations in SoundPlayer take a MediaPlayer parameter called `arg0`. loopListener releases it and then moves currentPlayer to nextPlayer. releaseListener only releases it. The name gives no hint that the parameter is the player that just finished. A reader has to look up the interface signature to know which player is being released, and that matters in loopListener, where currentPlayer and nextPlayer are also in play.

I'll rename the parameter to `player` in both listeners and update the matching release() calls. This is purely local. A parameter name is not part of the interface contract, so callers and the MediaPlayer framework are unaffected. I need to check that no field or local in loopListener's body is already called `player`, because the new parameter would shadow it. No tests are needed beyond confirming the class still compiles and completion handling behaves as before.